While a widget is dragged, the layouting script needs to know where the touch point is, in its own dp units. Today nothing turns a pixel touch point into that form. When no touch point exists, the script should get the centre of the dragged widget instead.

Right now the facade can clamp a widget's bounds to the dashboard with clampToBounds, but it cannot express a touch point the way the script expects. Drag code gets a PointF in dashboard pixels, and the script works in dp, so each caller would have to convert and guard the value itself. I am adding a small static converter next to clampToBounds. It takes the PointF and the widget's geometry, meaning the bounds the script sees during a drag. The result is a plain x/y position type on WidgetFragment. Keeping this logic in one place stops the conversion rules from drifting apart between callers.

There are two edge cases. First, the point can be null, for example when a drag is not driven by a touch. In that case I use the midpoint of the geometry's left/right and top/bottom. That is integer division, so it rounds down, and I assume the geometry is already in script units. Second, a finger can move above or left of the dashboard, which gives negative coordinates. I clamp those to 0. I apply no upper clamp here; that probably still needs a look against the dashboard size. A test should check three things: a null point gives the centre, negative pixels give 0, and other points go through AppUtils.pxToDp.